The prepaid offers screen no longer builds against the shared session, app-settings and hero-header helpers, whose methods have been renamed or reshaped across the app. This screen still calls the old ones, and it marks two methods as overrides that its parent types probably no longer declare. It needs to use the current API again, alongside the other screens being moved over, and behave the same as before. The offers list should appear only when the offers configuration is present, and the add-on selection flow should still open for the session's MSISDN.

At the moment the fragment decides whether to attach the offers adapter by calling AppSettingsStore.getConfig() twice and checking its offers section. If that is missing, it shows the try-again warning. navigateToRalriVia builds SelectAddonFragment from UserSessionFacade.getCurrentService().getMsisdn(). The hero-header callbacks (showServices, isHeaderEnabled, navigateToHeroItem) pass through to HeroHeaderUnsupported methods of the same names. initGenericErrorView and getScreenName both carry @Override.

The helpers have moved on, and the other callers I'm updating show it. Session MSISDN and account flags now come from UserSessionFacade.getCustomerServiceDetails(). The offers config is read through AppSettingsStore.getOffersConfig(). HeroHeaderUnsupported exposes setHeroHeaderItems, hasHeroHeader and setHeroHeaderBanner. I'll switch each call to its counterpart and keep the logic around it the same. The null checks on the config and on getOffers() stay in place, so the warning path still covers a missing file.

For the two annotated methods, I'll drop @Override instead of deleting the methods. They are public, and the error-view setup and the screen name from HeroHeaderFragmentDefaults may still be called directly, so removing them could break behaviour quietly. I still need to check that nothing relied on these being dispatched polymorphically, because without a supertype declaration they won't be. The comment in navigateToRalriVia says a current service must be set. That probably still holds for getCustomerServiceDetails(), but it's worth checking whether that call can return null before a service is chosen.

Tests should cover three things. The adapter is attached only when both the offers config and its offers section are non-null, and the warning shows otherwise. navigateToRalriVia passes the MSISDN from the customer service details. Each hero-header callback calls the matching helper with the same arguments.